Several screen classes use field names that don't say what the field holds. In GameScreen, `stage2` and `game2` have stray suffixes, the array of scrolling rows is called `blocks`, and `render` takes an unclear `ff` parameter. Other screens have similar problems: SkinSelectScreen calls a button `screen`, LoadingScreen calls a progress value `elapsed`, and GameScreen resets a `soundEnabled` flag that actually tracks whether a screenshot was taken. These misleading names make the code hard to follow. They should be renamed to match what they hold, with no change in behaviour, and the tests should keep passing.

Currently GameScreen adds every actor to a field named `stage2` and keeps the three ScrollingRow instances in an array named `blocks`. The `blocks` name is easy to confuse with Block, the actual obstacle actor. I'm renaming these to `stage`, `game`, `rows`, and `delta` for the render argument. The `game2` rename also means the constructor has to assign `this.game = game`, because the parameter has the same name. The screenshot guard moves from `SnakeGame.soundEnabled` to `SnakeGame.screenshotTaken`, which SnakeGame needs to declare. Anything else that reads the old field probably needs a look too.

The catch is that RulesTest reaches into GameScreen by reflection through a `field(screen, name)` helper, using string names. The compiler won't flag those strings, so a rename alone would leave the tests failing at runtime on a missing field. I'm updating the pickup and block helpers to look up "stage", and the row-spacing test to look up "rows". The "world" and "level" lookups stay as they are, since those fields keep their names. Nothing about the assertions changes: the pickup still disappears and adds 3 floors, and the spacing between rows is still checked against `tileSize * 12`. Those tests passing is what shows the reflective names match the renamed fields.